A share action supplied through the helper's config has no effect, and even the default share action never replaces Airship's built-in handler for "share_action". The configured share action, or the default one when none is given, should handle share events, the same way deep-link and external-URL actions already do.

Right now the share branch in the setup code builds a DefaultUAShareAction when config or config.shareAction is null, but it throws the instance away. When a config does supply shareAction, nothing reads it. Nothing is ever registered for the "share_action" entry, so the share action set up in config is ignored. The deep-link and URL-link branches already get this right: they store the chosen action in a local and call setDefaultAction on the matching ActionRegistry entry.

I'll follow that same pattern. I declare a shareAction local next to deepLinkAction and urlLinkAction. The branch picks either the default or config.shareAction, and then I call actionRegistry.getEntry("share_action").setDefaultAction(shareAction) beside the other two. I'm assuming getEntry("share_action") returns an entry just as the other two names do; I should confirm that before relying on it. A test should check that with a null config, or a null shareAction, the registry's share entry holds a DefaultUAShareAction, and that a custom config.shareAction is what gets registered.